The coupon top bar composable builds its column and row layouts through helpers and constants with unclear short names, such as w.o_2.a, f1_2.a, w.d_2.d and w.d_2.b. Anyone reading the code cannot tell what these do or which arrangement they stand for. Other screens, including settings, the ad screen and the coupon list, are being moved to the named Compose foundation layout API. This top bar should use it too, so that its measure policies and arrangements read as plain Column and Row setup. The layout it produces must stay exactly the same.

Today the top bar content lambda sets up an outer column and an inner column. Both get their measure policy from w.o_2.a, called with a vertical arrangement taken from w.d_2.d and a start horizontal alignment. The lambda also builds a row whose policy comes from f1_2.a with w.d_2.b and a top vertical alignment. Around each of these sit composer group calls: -483455358 for the columns, 693286680 for the row, and -1323940314 after each. Density and layout direction are then read per nesting level with N(). Going by what the other screens map them to, w.d_2.d is probably the top vertical arrangement and w.d_2.b the start horizontal arrangement.

I want this file to match how the other screens are being migrated. That means replacing the short-named helpers with ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, and replacing the constants with Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart(). The local variable type changes to Arrangement.Vertical. The named functions take an extra changed-flags int, and I pass 0 there as the sibling files do. I keep the group keys, the N() reads and the padding logic exactly as they are, so the composer's group structure does not change. I thought about wrapping the old helpers in descriptive aliases instead. That would leave two parallel ways of building the same policy, so I am calling the foundation functions directly.

This file has no Box, so it only needs the Arrangement and ColumnKt imports, and RowKt replaces the f1_2 import. The h1_2 and m1_2 imports stay because other code in the file still uses them. I still need to check whether anything else in the file refers to w.d_2 or w.o_2 before dropping those references entirely.

A test should show that the top bar renders the same as before. The title image and the row should both keep their bottom padding below them, the inner column should sit top-start aligned, and the row children should stay top-aligned and start-arranged. A screenshot or semantics-bounds comparison fits this best, and recomposition should not throw any group-mismatch errors.